The field and option labels of the staff forms come from separate per-screen holders. The handover card has its own true/false option labels and note-field label. The signature card, the price notes field and the pickup/return readings each keep their own copies too. The same kinds of labels are defined again and again and can drift apart in wording or style. The handover card's yes/no options and its note field should show the same shared labels that the other forms use, so every form reads consistently and there is one place to change a label.

Right now the handover card's checklist rows render two selectable options through O.b0_2.a. One is selected when the item's entry in handoverForm.itemPrices equals true and the other when it equals Boolean.FALSE. Their labels come from HandoverLabels.trueOptionLabel and HandoverLabels.falseOptionLabel. The note text field passed to O.X1_2.b gets its label from HandoverLabels.noteFieldLabel. The other cards do the same thing with their own holders: SignatureLambdas.signerNameLabel, ComposableSingletons.textFieldLabel and HandoverFieldLabels.amountLabel. The shared FormLabelContent holder is becoming the single source for these slots, with SIGNER_NAME_LABEL, NOTES_LABEL and MILEAGE_LABEL used elsewhere. So this card should switch too, to OK_LABEL, NOT_OK_LABEL and NOTE_LABEL.

I only swap the label argument. Every other argument stays exactly as it is: the selection booleans, the remembered callbacks, the changed-flag ints (384, 0, 4088 for the options, and 1573248, 12582912, 0, 8257464 for the note field) and the single-line true flag. The comment about r(false) closing the Z(-1715442774) group before r(true) closes the node is about call order, and I leave that order untouched. A tidier single "label for kind" helper might look appealing, but it would change how these composable slots are shaped. A direct constant swap keeps the composer group structure identical.

After this, the HandoverLabels holder is probably unused and should be checked and removed if nothing else references it. The shared constants need to render the same kind of composable content the old lambdas did. A test should check that a checklist item with a true value shows the OK option selected and a false value shows NOT OK selected. It should also check that the note field shows the shared note label and that typing into it still updates the form.